The graph viewer answers a client's request for a contextual menu, but nothing checks that behaviour. If the graph model offers no contextual menu, the client should be told there is no popup. If the model does offer one, the client should get a popup with the menu items, separators and checkbox states, the "Remove from Graph" and "Reload Node" labels, and a reload flag that follows the current selection, including a selection with stale or malformed UIDs. Please add test coverage so regressions in this client-visible reply are caught.

The viewer test exercises commands sent from the client, such as LaunchCmd_ZoomAll, through a DialogClient against a CATGraphViewer. The viewer also handles a GetContextualMenu event, and nothing covers that path. The reply carries a fair amount of structure: a popup type, the alias labels, a reload-enabled flag and a serialized menu tree. A silent change to any of these would break the client applet without any server-side failure, so I want the exact reply checked.

The viewer appears to branch on whether the graph model implements CATGraphContextualMenu. I need both cases. The plain test Model, which does not implement it, should produce a reply containing Type="NoPopup". For the other case I'll add a nested model class in the test that extends Model, implements CATGraphContextualMenu and CATMenuModel, and returns itself from getContextualMenu. Making one object both the provider and the menu model keeps the fixture small. I could write a separate menu class, but a self-returning model is enough to drive the serialization. Its getItems returns "Open", CATMenuModel.SEPARATOR and "Show" for the root id (null) and nothing for any other id. Labels append " it" so the reply clearly shows that labels come from getItemLabel and not from the item id. Only "Show" is a checkbox, and isChecked always returns true. Icons are null and there are no submenus, which keeps the expected XML small.

The reload flag is the subtle part. Right after switching to the menu model with nothing selected, the reply contains ReloadNodeEnabled="true". After a SelectElements event naming one UID that parses but refers to a part that no longer exists ("UID/A/e/Gone.Part") and one string that is not a UID at all ("not a uid"), the flag turns false. The test should fix both states. It also shows that a bad UID in the selection is tolerated rather than breaking the next menu request. I still need to read the viewer's selection handling to confirm why an empty selection counts as enabled while an unresolved one does not, so the test records real behaviour and not my guess. Swapping the model on the same viewer between requests is also worth covering, since it shows the menu provider is looked up on each request and not cached.

For the final reply I'll assert one contiguous substring. It runs from Type="SetPopup" through the RemoveFromGraphAlias and ReloadNodeAlias labels and the reload flag, then the Menu element with Item entries, a Separator element, and Check="true" only on the checkbox item. Matching it in one piece fixes attribute order and nesting, which the client probably depends on. I'll pass the full reply as the assertion message so a failure shows what was actually sent.

No production code should need to change; this is coverage only. The new imports are CATGraphContextualMenu, CATMenuModel, and Arrays, Enumeration and Vector, because getItems returns an Enumeration. The test follows the existing pattern: a TempDir-backed DialogClient, opening the user dialog, and building the viewer on document "doc1".